The suspend action that builds the expense and user flows casts each DAO to a type that the database never hands out for those tables. When those flows are built, the cast fails. Both flows should work again with the DAO objects the database really creates.

Right now `MultiCaseSuspendAction` takes `context.expenseRepository.expenseDao` as `ExpenseDao` and `userRepository.dao` as `UserDao`. It then reads `.db` from each one to feed `RoomFlows.createFlow`. The database's lazy DAO factory makes `EnumConverters` for index 10 (expenses) and `ReportRepository` for index 0 (users). The getter casts in `AppDatabase_Impl` depend on that table. So these casts probably throw `ClassCastException` at runtime. The user cast runs only in the branch that doesn't return `SimpleFlow(GenericState.EMPTY, 2)`. The expense cast runs whenever that case executes.

The code needs `.db` straight off the concrete object, so I point the casts at the classes the factory really builds. I won't add a shared interface. I still need to check that `EnumConverters` and `ReportRepository` expose `db`.

Other places have the same mismatch and have to move in step:
- `RegisterUserFlow`
- `EntityDaoTask`
- `UploadTask`'s receipt write

A test should build both flows from a real database and collect a first emission, with no cast failure.